ServiceTask and the code around it type their callbacks with unclear short names such as u2.a_2 and call them through an opaque d() method. The callback type should be the standard Kotlin no-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

ServiceTask holds a PELTEZOVpnService, a MitmDetectionState session, a generation number, a callback of type u2.a_2 and a kind. Its doc comment says it runs one core update on the service executor, but only while the update still belongs to the current session. The callback type name is unclear, and so is the d() method that callers use on it elsewhere. From the way it is used I read it as a plain no-argument function that returns an Object. The matching Kotlin type is Function0, invoked through invoke(). So I am changing the field and the constructor parameter to Function0 and adding the kotlin.jvm.functions.Function0 import.

This is not a local rename. Whatever builds ServiceTask and whatever passes its callback along has to agree on the type. SequenceGuard.runIfCurrent, RequestScheduler.schedule and ClickDelegate all take the callback. ActivityFactory and LookupOrDisconnectTask implement it. Each of these moves to Function0 and invoke(), and LookupOrDisconnectTask returns kotlin.Unit.INSTANCE. The other short names, f_2 and g_2.a, become Regex and Intrinsics.areEqual at the same time. Behaviour should not change. A test should confirm that a ServiceTask with a stale generation does not invoke its callback and a current one invokes it exactly once.